The listener that handles the "take photo / choose from gallery" dialog is hard to read and maintain. It builds intents from raw action strings, passes the camera output location under a bare "output" key, starts the camera with a bare numeric request code, and carries a redundant local alias and an oddly named second intent. Please tidy it so the intent actions, extra keys and request code read as the platform and the owner define them. The camera and gallery flows must behave exactly as before.

Today, choosing option 0 creates an intent with the literal "android.media.action.IMAGE_CAPTURE" and makes sure the image directory exists. It stores a time-based target path in the owner's cameraFilePath, through a local fileChooser that is just this.owner, and puts the file Uri under the literal "output". It passes the intent to FileChooser.access$2700 (a name whose meaning is unclear, so I leave it alone). If the context is an Activity, it starts the camera with request code 4001 and notifies pickerCallback. Option 1 builds "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a variable called intent2. Nothing is broken. The literals simply hide intent, and the bare 4001 can drift from whatever code the result handler compares against.

I switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Their values are exactly those strings, so the intents stay byte-identical. For the request code I use FileChooser.REQUEST_CAMERA instead of a new local constant, so the launch site and the result handling share one source of truth. I still need to confirm that this constant equals 4001 and is the one onActivityResult checks; otherwise camera results would be dropped. I drop the fileChooser alias and write straight to this.owner.cameraFilePath, which is the same object. Because each intent is declared inside its own if block, I can rename intent2 to intent with no clash.

Control flow, the directory handling, the Activity check and the callback paths are untouched. A test should check that option 0 yields an intent with the capture action, an EXTRA_OUTPUT Uri pointing at cameraFilePath, and the camera request code. It should also check that option 1 yields a pick intent on the external images URI with onPickerShown still fired.